The fields of DashboardStateBuilder have misleading names. The MonthViewModel is stored as `calendar`, the PrepareBundle as `budget`, and the MonthEntity whose resolutions appear on the dashboard as `resolution`. None of these names says what the value actually is. The last one is the worst: it reads like a string, yet it holds a whole month entity. This makes the dashboard state assembly harder to read and review than it should be. I want the fields and constructor parameters renamed so each name says what it holds. Behaviour must stay exactly the same.

DashboardStateBuilder is a small coroutine-style step. It takes a currency, a DatePeriod, a MonthViewModel and a MonthEntity at construction. The invoke path creates a fresh builder for each call, copies those four values into it, and then sets three mutable inputs: a PrepareBundle, a spent-by-pillar map and a recent list. After that it runs `q`. `q` reads today's date from the view model. It decides whether the month counts as prepared, works out the elapsed days for the MonthSummary, and pulls `resolutions` off the stored MonthEntity, falling back to "" when that is missing.

The trouble is purely in the naming. `calendar` is used only to reach `today` on a MonthViewModel, so `viewModel` describes it honestly. `budget` holds a PrepareBundle, and `bundle` matches both the type and the existing local `prepareBundle` in `q`. `resolution` is the hardest to follow: the code reads `.resolutions` from it, which makes it look like a value instead of an entity. The month involved is probably the previous month, whose recorded resolutions the dashboard shows, so I'll call it `previousMonth`. That inference is worth a quick check against the call site that constructs the builder.

I thought about renaming only the two most confusing fields. I decided against it because a half-renamed class is still inconsistent. I also considered touching `currency`, `period`, `spentByPillar` and `recent`, but those already read well. The obscure base-class and interface names, o3.i_2 and w3.g_2, and the method name `q` are out of scope. Renaming them would ripple beyond this class.

The work has to cover the field declarations, the constructor parameters and their assignments, and the copy in the invoke path. That includes the assignment to `bundle` on the fresh instance, plus every read inside `q`. All the fields in question are public, so any other code that reads `calendar`, `budget` or `resolution` directly on this builder would break. I still need to search the project for such references. The `checkNotNullExpressionValue` message string mentions `getToday` on the view model's side. It doesn't name the builder's field, so it can stay as it is.

Nothing in the logic changes. The prepared check, the zero totals and empty allocations when there is no bundle, the elapsed-day arithmetic, and the "" fallback for resolutions all stay untouched. Any existing tests should be enough to pin that down. The behaviour worth confirming is this: with a null bundle the summary totals are zero, with a null MonthEntity the resolutions text is empty, and otherwise the MonthEntity's `resolutions` appear in the state. Passing distinct view model and month objects also confirms that each invoke copies them correctly into the new builder.